The quest branch editor item fails when it is opened without a parent editor GUI. Deleting the branch, or pressing the back button from the branch editor, then errors instead of completing. Both actions should work whether or not there is a parent GUI to return to.

Right now the delete confirmation removes the branch from the model, saves it to disk, and then calls fromGUI.removeRegularItem(thisItem) unconditionally. The back button's onClick calls fromGUI.open(player, fromGUIPageIndex) and then unregisters branchGUI. When the branch editor is reached without a parent GUI, fromGUI is probably null, so both calls throw. In the back case, branchGUI.unregister() never runs. After deletion, the model is already saved, but the UI step then fails.

I plan to guard both spots with a null check instead of requiring every caller to pass a parent. For delete, I skip removeRegularItem because there is no list to update. For back, I close the player's inventory, since there is nothing to reopen, and I still unregister branchGUI. A test should open the branch editor with a null fromGUI and confirm that delete saves without error and that back closes the inventory and unregisters the GUI.